The hero's map-coordinate fields have unclear names, posX2 and posY2, which sit right beside the on-screen posX and posY. The world-to-screen math in ClawAttack and other sprites is hard to read. The hero's map position should have self-describing names so this code is clear at a glance.

In ClawAttack.setPosition, I turn a world position into a screen position. For each axis I compare it with the hero's world coordinate, then offset from the hero's screen posX or posY. That coordinate is called posX2/posY2, which looks like a second copy of the screen position. Readers have to work out from context that it is the map position. I'm renaming these fields on the hero to worldX and worldY. WalkerEnemy already stores its own map position under those names after its own rename, and Explosion and BigBoom use worldX/worldY for their map coordinates too. The rename touches only names; the comparisons and arithmetic stay exactly as they are.

The rename has to land everywhere the hero fields are read, or the build fails. That covers Explosion, Block, BigBoom, Bullet, Boss and WalkerEnemy, and probably the hero class itself, which still needs a look. There is nothing new to test. A compile plus a quick check that sprites still line up with the hero on screen should confirm nothing shifted.